The hidden network-mode setting does not reflect or change what the phone actually uses. Today the checked row comes from a value stored in system settings for the slot's subscription, and tapping a mode only writes that setting, so the list can show a mode the modem never took. The list should show the mode the phone reports for the selected slot. A tap should ask the phone to use that mode, and the checked row should then follow what the phone holds. Reopening the screen should show the same mode.

Right now NetworkModeFragment reads the slot's mode by looking up the subscription id through TelephonyUtils.getSubId and then reading "preferred_network_mode" plus that id from Settings.Global, with -1 as the default. On a tap it writes the chosen value through TelephonyUtils.putPreferredNetworkMode. Both sides only touch a settings key, and the phone process is never asked anything. That is why the list and the phone can disagree. Nothing checks that the modem accepted the mode. The read also fails quietly to -1 when no key exists, and then no row is checked.

I want the fragment to go through NetworkModeController. It already knows how to load the phone's preferred network type for a slot and how to set it through SemTelephoneSDK. Both calls are asynchronous and take a callback, so reading a value synchronously in onViewCreated no longer works. I'll turn getCurrentNetworkMode into a showSavedMode method. It reads getSavedNetworkType and checks the matching row, and I pass it as the callback for loadPreferredNetworkType on open. On a tap I call setRequestedNetworkType with the chosen value, then setPreferredNetworkType with a new SemTelephoneSDK for the context and the same callback. That way the checked row after a tap is whatever the phone ended up holding, not just what was clicked. I could keep writing the settings key directly, but that would keep the mismatch, so I drop the ContentResolver, Settings and TelephonyUtils imports.

There are edge cases. If the saved type matches none of the listed modes, no row is checked, the same as the current -1 behaviour. The callback can arrive after the view is gone. showSavedMode calls getListView, so whether the controller guards against a detached fragment still needs a look. The slot id is taken from BandSelectionController in both places, as before.

The HiddenNetworkSettingTest has to start a real phone process for two slots instead of using the bare application context. Because the answer comes from a worker, the test must pump the main looper until NtModeUtil reports the mode for slot 1, within a bounded wait. The test should pin down three things after clicking "LTE only": the checked position is 2, the phone's mode for slot 1 is 11, and a freshly built activity also checks position 2 from what the phone reports.